The Garro dex cell crashes when its best score has no value yet: a null best score gets past the visibility check and then fails while the text colour is being chosen. A missing score should simply leave the best-score text alone, the same way -1 does.

In the `GarroDexBestScoreUpdater` consumer, the cell reads `bestScore` from its view model and only updates `topBestScoreTextView` when the condition passes. Today that condition is `bestScore == null || bestScore.intValue() != -1`, so a null value is let through. It then gets written as the text "null", and the colour branch unboxes it: the ternary yields a null Double and calling `doubleValue()` on it throws. The existing comment even spells out that null reaches the throw. The fix is to require a value, changing the check to `bestScore != null && intValue() != -1`. Null then goes the same way as -1, skipping this block.

I leave the re-read `latestScore` and its null-tolerant ternary as they are, since the guard now covers them. I also drop the stale comment. A test should pin down three cases. A null best score must not throw and must not set text. A value of -1 is still skipped. A value of 80 or above gets colour #2FC049, and a lower value goes to the other branch.